Tapping an interests/benefits entry on a coupon does nothing today. The tap should open the coupon's detailed interests screen for that entry, so users can see the full benefit information and the code to show a merchant.

Right now InterestsInfoClickListener.onClick has an empty body, so tapping the interests info view is a dead end. The listener already holds the tapped InterestsInfo (info) and the view it belongs to (infoView). CouponInterestsInfoDetailedActivity exists to show a single entry. It keeps an interestsInfo field, fills in voucher name, code and dates from the detail response, and rebinds its own InterestsInfoView.

The fix is to build an Intent from infoView's context to CouponInterestsInfoDetailedActivity, put the info in as the "interestsInfo" extra, and start it. Using the view's context, rather than passing an Activity into the listener, keeps the constructor as it is. Two things still need a look. Coupon.InterestsInfo must be Serializable or Parcelable for putExtra to compile. The activity must read the extra under that exact key and be declared in the manifest. A test should check that a click starts that activity with the same info under "interestsInfo".